Score diff should keep comparing when the first score has more measures and staves than the second. It should report both count mismatches and still compare the measures and staves the two scores share, so real note differences there are not lost.

The diff already reports "score sizes differ" and "score num staves differ". I suspect it then walks the measure and staff counts of score 1 and indexes into score 2 with them. It probably reads past the end of the smaller score or gives up, so the shared part goes uncompared. The fix is to bound the measure and staff loops by the smaller of the two counts on each axis. Bailing out on the first count mismatch would be simpler, but it would hide the note differences a user most needs to see.

The test pins the asymmetric case. Score 1 has 2 staves and 2 empty measures, and the one-measure, one-staff helper score is score 2. The log must hold both count messages plus "measure 0, staff 0, track 0, size (num notes) differs 0 != 2". The mirror case, where score 2 is larger, needs the same bounding, and its existing coverage still needs a look.